In HomepagePreference, the local variable that holds the EditText's parent view is named `eg`, and the name says nothing about what it is. Sibling preference and settings classes have the same problem. Give it a descriptive name so the button-adding code reads clearly, with no change in behavior.

In HomepagePreference, the binding code takes the EditText's parent and casts it to ViewGroup, as the comment says the cast requires. It stores that parent in a local called `eg`. The code then creates the "not set" button, centers the children horizontally if the parent is a LinearLayout, and adds the button with WRAP_CONTENT for both width and height. The name `eg` is unclear and hides the fact that this is the EditText's parent. Calling it `parent` matches what getParent() returns and makes the instanceof check and the addView call read naturally.

This is a pure rename inside one method. The cast, the LinearLayout gravity branch, the layout params and the final selectAll() stay exactly as they are. Every use of the local must be renamed together, or the method won't compile. Sibling classes get the same treatment: DeviceNamePreference's parameter and filter, plus locals in SettingsFragment and ApplicationPreferencesActivity. No new test is needed beyond confirming the build still succeeds.